Two test classes, ListAnagramsTest and DetailAnagramTest, each carry their own private helper that waits for the shown tab's list rows to load. The duplication should go. Any screen test should get the loaded list of the current tab the same way, and it should still work after a tab switch replaces the list.

Today `list(activity)` in ListAnagramsTest and `yours()` in DetailAnagramTest do the same thing. Each looks up `android.R.id.list` once, then calls `Screens.waitUntil` until that ListView's adapter is non-null, and returns it. Screens already holds shared test plumbing like `waitUntil` and the menu helper, so a static method there taking an `Activity` fits. Both private helpers can go, and every call site, including `openDetail` and the tab-switch assertion, can call it instead.

I also want it to look the view up again on each poll and again after the wait, rather than holding the first ListView it finds. After `selectTab`, the fragment and its list are probably recreated. A reference taken before the new list exists could then be stale, or even null at first. Re-finding the view avoids that. Tests should show the rows of the newly selected tab, the empty view's text when nothing or an error comes back, and item clicks on the returned list.